The jackpot category subscription in the live casino layer still emits the old CategoryShelf model, while the rest of the casino code now works with GameCategory. Category shelf updates should arrive as GameCategory, so consumers get one consistent category type and no parallel shelf model.

Today CategoryUpdateCollector takes a FlowCollector<CategoryShelf> as its downstream. It turns each CasinoCategoryShelfUpdatedSubscription response into one CategoryShelf through ApolloJackpotRepository's mapper. The repository, CategoryUpdatesFlow and the collector all pass CategoryShelf between them. Meanwhile the category mappers, such as CasinoLobbyCategoryCarouselMapper, are being typed to produce GameCategory. That leaves the subscription path out of step, so I retype the whole chain together. The repository method becomes fetchJackpotCategoryUpdates returning Flow<GameCategory>. CategoryUpdatesFlow becomes a Flow<GameCategory>. The collector's downstream becomes FlowCollector<GameCategory>, and its KDoc now names the new type.

The collector's logic stays the same. It still emits one item per response and still uses CasinoRepositoryException. I still need to check that the repository's mapper actually returns GameCategory, or the emit call won't compile. A test should feed in a shelf subscription response and assert that exactly one GameCategory reaches the downstream collector.